The LiveAty tests leak state into each other through the shared local server. The like test bumps room 12's like count on the common server, so any later test that reads that room sees a changed count and may fail or pass depending on run order. The favourites test also only checks that the "取消收藏" entry exists, never that tapping it un-favourites the room. Tests should stay independent of order and confirm that un-favouriting really works.

At present aLikeReachesTheServerAndItsCountIsShown opens room 12 against the shared server. It waits for the count to read "30", as lives.json gives it, taps live_like_button and waits for "31". That like is kept on the server for the rest of the run, so a later test that opens room 12, or this one run again, starts from 31. The obvious fix is to undo the like afterwards, but I don't know that there is an unlike call, and it would still leave a window in which other tests could see the wrong count. It is cleaner to run the body inside LocalServer.onServer with a fresh copy of stubs/server/data. The like then lives on a server that is thrown away. That needs the java.io.File import and a `throws Exception` on the test. ZxingAtyTest's shop-login test does the same thing for a single-use code.

The reopen test ends by looking up the favourites entry "取消收藏" without using it. I plan to click it and wait until LoginAtyTest.toast() reads "已取消收藏". That proves the un-favourite call works, and it also puts the room back to not favourited, so the favourite doesn't linger on the shared server either. Still to check: that favourites(...) returns the clickable view, and that the server sends back exactly that toast text.